The print GUI test picks combo-box entries in two places with near-identical hand-written loops. One finds the start-list report in "printpanel.report", the other finds the output format in "printpanel.format". The duplicated index loops make the test harder to read and easy to get subtly wrong when copied again. I want a tidier test where choosing an entry by some property reads as one clear statement. Behaviour must stay exactly as it is: same selections, same test outcome.

In the print test, two blocks do the same thing. Each gets a named ComboBox from the panel and walks every index from zero up to getItemCount(). Each calls setSelectedIndex on any item that matches. The only difference is the match. One casts the item to ReportBuilderFactory and compares getReportType() to StartListReport.class. The other compares the item's toString() to the wanted format name. Neither loop stops at the first hit, so if several items match, the last one ends up selected.

I'll pull the loop into a small private static helper in this test class that takes the ComboBox and a Predicate<Object>. Each call site then becomes one readable call with a lambda. I'm keeping the loop exactly as it is, with no early break. That way the "last match wins" behaviour is unchanged and the test exercises the same selections as before. I'll keep the raw ComboBox type the code already uses, which is why the predicate takes Object and the report lambda still casts. Both call sites already run inside edt(), so the helper needs no threading of its own.

The AppTest helpers are being tidied the same way: its name-setting helper becomes a general field-typing helper. I'll leave the base class alone for now. The new helper is only used here, and moving it could come later if other tests need it. No new test is needed. The existing print test should pass unchanged, which confirms the refactor kept the same report and format choices.